A test in the envelope rules suite, mendedRegistrationAndConstructorsHold, checks that the SalesOrderDeleteRequest subtype deserializes inside the sprestRequest envelope and that certain response classes build default lists, objects and status values. It is no longer wanted, and the suite should keep only the envelope rule checks.

EnvelopeRulesTest has a method, mendedRegistrationAndConstructorsHold, that deserializes a sprestRequest envelope holding a SalesOrderDeleteRequest. It checks the resulting instance type. It also turns a new CustomerPartNumberUpdateResponse and a new SalesOrderUpdateResponse into trees and checks the defaults: partNumberList is an array, partNumber is an object, and /status/Success is an empty string. These are one-off checks on particular classes. They do not state a general envelope rule like the loop before them, which confirms that a type's JSON never contains "erpRe".

The change deletes that whole method and leaves the earlier tests as they are. The remaining tests still seem to need MAPPER and assertFalse. Some imports may go unused after the removal, likely JsonNode, assertTrue, assertEquals, and the three request and response class imports. I still need to check each one so the file compiles without unused-import warnings. No new test is required, since the goal is to drop these assertions and not replace them.